Preference files such as "userdata" are opened with a bare 0 for the mode argument throughout the codebase, including in the share click listener and in tests. A reader has to know that 0 means private mode. The calls should state the mode by its named Android constant so intent is clear, with no change in behaviour.

In the share click listener, two branches reload `this.force.prefs` with `getSharedPreferences("userdata", 0)` before filling the name, contact and date text views. They fall back to "Name :" and "CN :" when the values are missing. The comment next to the first call already says the file is opened in private mode, but the literal 0 doesn't say so. The same bare 0 appears elsewhere: other activities read "userdata", a background task opens "admob", and several Robolectric tests clear and seed "userdata". I'll replace each of these with `Context.MODE_PRIVATE`. It has the value 0, so the file opened and the values read stay the same. I'm not switching to another mode or a shared helper, because that could change behaviour and this should be a readability-only sweep.

This file doesn't import `Context` yet, so it needs `android.content.Context` added. The tests and the compass listener need the same import where it's missing. Files that already import `Context` only need the argument swapped. I should grep for any remaining `getSharedPreferences(..., 0)` call sites. No new test logic is needed. The existing tests should still pass unchanged, which confirms the mode value is the same.